The dependency-definition class AppDefinitions, like several callback classes, is built on in-project helper types: a lambda base class, a two-argument function interface and a string-concatenation utility. These duplicate what the Kotlin standard library already provides. The goal is for these classes to rely on the standard Kotlin runtime types so the code matches the library the rest of the app expects and carries fewer parallel abstractions.

AppDefinitions extends LambdaBase and implements functions.Function2, and its kind field picks which definition invoke builds. In one branch, where the database URL string is assembled, it calls Texts.concat with a StringBuilder that already holds "https://", then the projectId, then "-default-rtdb.firebaseio.com". I plan to switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, which keeps the class shape the same. I also want to drop the Texts helper and append to the builder directly, finishing with toString(). That should give the same "https://<projectId>-default-rtdb.firebaseio.com" string, as long as Texts.concat appends in argument order. That assumption still needs a check. Null handling needs a look too: StringBuilder.append prints a null projectId as "null".

This is one piece of a wider migration. The callback classes (CountrySelectAction, FavoriteItemCallback, HistoryTableCallback, CountrySelectedCallback, DispatchLambda and others) move to the same Lambda, Function2 and Unit types, and the result holder becomes Ref.ObjectRef with its element field. Any call sites that pass these objects through the old interfaces have to follow. A test should pin the built URL for a known projectId. It should also check that each kind still yields the same object.